Several classes still compare values through the opaque helper O2.k_2.a and check receivers with O2.k_2.f, so a reader cannot tell what the calls mean. That includes ProfileInfoRows, where the composite-key write in each text-field row depends on this comparison. Equality checks across the codebase should use the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same.

In ProfileInfoRows there are two places where the composite key gets written. Each one calls the setter through l.a_2.j only if icon.O is true or if O2.k_2.a(icon.G(), compositeKey) is false. The surrounding comment assumes that O2.k_2.a is value equality. I will read its body to confirm it is the usual pair of checks, a == b or a non-null and a.equals(b). If it is, then kotlin.jvm.internal.Intrinsics.areEqual is an exact drop-in. I am choosing the standard Kotlin intrinsic over a local helper or plain Objects.equals because the other classes in this sweep use the same call. Those include the UiState equals methods and ListCardContent, and DeviceSessionsContent also swaps O2.k_2.f for Intrinsics.checkNotNullParameter. Using one name everywhere keeps the code uniform.

There are two edge cases. G() can return null, and compositeKey is a boxed value, so null on either side must compare without throwing. Each file also needs the Intrinsics import. A test should show that a second composition with an equal key skips the setter. It should also show that a different key, or icon.O being true, still triggers the setter. Finally, it should check that the three fields still render.